On another user's circle page, the app ignores whether that member is barred from commenting, so the comment controls can behave wrongly. The comment list also seems to stop paging one item too early, so the last comment may never load.

When the member loads successfully, the fragment shows the list, hides the empty view and calls loadComments(1). It never records the member's no-comment state. I'll set MainTools.isNoComment from member.isNoComment() just before loading comments, because that shared flag is probably what the comment UI reads. Its other readers and writers still need a look: a value left over from a previously viewed user could leak through if no other screen resets it.

For paging, after fillComments the code marks lastPage when commentList.size() >= pages.getCount(). commentList probably holds one entry that is not a comment, such as a header row. If so, the check fires when one comment is still missing and listView.setIsLastPage blocks further loads. Comparing commentList.size() - 1 against the count fixes this. I need to confirm in fillComments that there really is exactly one extra entry. Otherwise lastPage would never be set and the list would keep requesting pages. A test should pin the count at a page boundary and check that the final comment loads and paging then stops.